The RecyclerView divider extension takes `showFirst` and `showLast` flags, but drawing ignores them. It paints a divider under every item, including the last, and never one above the first. The dividers should follow the flags the caller passes in.

Right now `onDraw` loops over the visible children and draws a rectangle of height `size` just below each child's bottom edge. It never reads `showFirst` or `showLast`. The flags exist in the signature and were probably meant to control exactly this, so the drawing doesn't match what the caller asked for.

To fix it I need each child's adapter position from `getChildAdapterPosition`, compared against `state.itemCount - 1`. For position 0 with `showFirst` set, I draw a band above the child, from `top - size` to `top`. The bottom band keeps its current shape, but only when the item isn't the last one or `showLast` is true. The flags only make sense against the real first and last items, not against whatever happens to be on screen, which is why I compare positions rather than child indices.

The decoration's offsets still need a look. If `getItemOffsets` doesn't reserve space above the first item when `showFirst` is set, the top band gets drawn outside the item's slot or under the padding. A child mid-removal can report `NO_POSITION` (-1). That is below `last`, so it gets a bottom divider, which seems acceptable. A test should check that the top and bottom bands appear or not for all four flag combinations.